The event forwarders in analytics.bridge still take the in-house EventConnector.MessageListener callback. That keeps them off Firebase's AnalyticsConnector listener contract. They should accept and store Firebase's connector listener, so events reach consumers through the standard Firebase interface.

EventForwarder keeps a package-private messenger field typed as EventConnector.MessageListener and receives it through its constructor, next to the EventSource. It also builds a FilteredEventListener around itself and holds a set of allowedEvents. EventLogForwarder has the same shape, with a ParamsEventListener. The problem is only the listener type. Everything downstream has to implement our own EventConnector interface rather than Firebase's AnalyticsConnector.AnalyticsConnectorListener. I want to swap the field type, the constructor parameter and the import in both forwarders, and leave the filtering logic alone.

I could wrap the Firebase listener in an adapter that implements MessageListener. That adds a layer with no benefit, so I prefer to change the type directly. FilteredEventListener and ParamsEventListener probably invoke a method on messenger. That call has to match the Firebase listener's callback signature, so those classes need a look. So does every caller that constructs these forwarders. A test should check that an allowed event reaches a mock AnalyticsConnectorListener and that a filtered one does not.